The drag-and-drop listener keeps the set of drag targets that have to be told when a drag ends in a project-specific node set collection with its own iterator type. We want it to use the standard set collection that the rest of the Android/AndroidX code relies on. That removes a private collection this class depends on, and dispatch on drag end must behave exactly as before.

Right now DragAndDropListener creates `targets` as a NodeSet with initial capacity 0. On a STARTED event it first runs the traversal, which leaves its outcome in `result`. It then walks `targets` with a separately constructed NodeSetIterator and calls dragEnded on each entry, cast to DragTargetNode. The custom set and iterator pull in two imports from the collection package for something a general-purpose set already does. I'll switch the field to androidx.collection.ArraySet. ArraySet is small and compact, which fits a handful of nodes better than a HashSet. It also keeps the zero-capacity constructor, and the loop can use its normal iterator() through java.util.Iterator. The STARTED return value still comes from `result.value` and doesn't depend on the iteration.

Things to check: ArraySet's iterator doesn't allow the set to change during iteration. If dragEnded removes the node from `targets`, or adds one, that could fail where NodeSet's iterator may have tolerated it, so I need to look at what dragEnded does. ArraySet also compares with equals/hashCode rather than identity. That is probably fine for nodes but worth confirming. Every other place that adds to or clears `targets`, in this class or in the nodes, probably uses NodeSet methods and has to be moved over too. A test should register several targets, dispatch a drag end, and assert that each target gets dragEnded exactly once.